AppBackgroundObserver imports AppManager under the alias AppBackgroundUtils. That makes the code and its KDoc name a class that doesn't exist, so readers looking for the listener registry can't find it. The observer, and similar aliased imports elsewhere, should refer to classes by their real names.

Right now the observer imports app.manager.AppManager as AppBackgroundUtils. removeActivityLifecycleCallbacks touches AppBackgroundUtils.activityRefs, checks the listener with Intrinsics.checkNotNullParameter, and then removes it from AppBackgroundUtils.stateListeners. The KDoc on onDestroy also mentions AppBackgroundUtils.stateListeners. Nothing is wrong at runtime. The alias only hides which class owns stateListeners, so a search for AppManager.stateListeners misses this file. I'll import AppManager directly and use that name in both references and in the doc comment. I'm not adding a wrapper or renaming the class itself, because the goal is to match the real name, not invent a new one.

The behaviour should stay identical. activityRefs is still read, the null check is still done, and the same listener is still removed. The other aliased imports get the same cleanup: AppSdkUtils, MapHelper, and PopupInfo. Before merging I still need to check that nothing else in the file, or in other files, relies on the AppBackgroundUtils name. There's no new logic to test. A compile plus an existing check that onDestroy removes the listener from AppManager.stateListeners is enough.